The connect-attempt listener implements an unclear type (fvy) and calls methods like y_() and i(), so it is hard to tell what it checks or reports. It should read as a plain Netty channel-future listener, logging failed, non-cancelled connection attempts exactly as it does now.

ConnectAttemptListener implements fvy and overrides a(fvx). When the future is neither cancelled nor y_(), it fetches i() and logs it. UnresolvedAddressException and ConnectException get one info line with the address, and anything else is logged with its stack trace. ConnectThread builds its connection through similarly unclear names, and those are being mapped to Netty's Bootstrap and ChannelFuture. I read y_() as isSuccess() and i() as cause(), so this class has to move too. Otherwise it cannot be added as a listener to the ChannelFuture that b.connect returns.

I implement ChannelFutureListener, rename a to operationComplete, and switch to isSuccess() and cause(). I update the Javadoc to say "successful" instead of naming y_(). I leave the branching and the log text as they are. ConnectThread still attaches the listener only when debug logging is on, so a test should check that success and cancellation stay silent. It should also check that both named exceptions give one info line, while other errors log with their trace.